The view binding class for YyActivity relies on an unclear helper, `butterknife.b.c_2`, for its lookups. It also does not fully implement the `Unbinder` contract. It should use ButterKnife's standard view-lookup utility and meet the interface, so it compiles and behaves like the other bindings.

Right now YyActivity_ViewBinding fills `topbar` and `rv` by calling `c_2.c(view, id, description, class)` from `butterknife.b`. It is unclear what that name refers to. The call signature matches ButterKnife's required-view-as-type lookup: a view, an id, a description string and a target class. The class also declares `implements Unbinder` but has no `unbind()` method, so it cannot compile as a concrete class. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. That keeps the existing "field 'topbar'" and "field 'rv'" descriptions, which the failure messages for missing views rely on.

I'll add an overridden `unbind()` with an empty body to satisfy `Unbinder`. Generated bindings usually keep the target and null out the fields in `unbind()`. This constructor doesn't store the activity, though, so there is nothing to clear yet, and I'll leave that for later. Other bindings that still reference `butterknife.b` probably need the same treatment, and that needs a look. A test should confirm that both fields resolve to the right types and that a missing `R.id.rv` or `R.id.topbar` raises the required-view error.